In the profile error-handling code, the local that holds the HTTP error body text is named `string`. That name says nothing about what it holds and reads like the type. I want it named for its contents in `toHttpException` and in the two callbacks that share the same pattern, so readers can follow what flows into the exception or `onError` message. Behavior should not change.

Today `toHttpException` reads the error body once through `readString(getErrorBody(response))` and keeps the text in a local called `string`. It parses that text into a `JSONObject`, resets the local to null on `IOException` or `JSONException`, and finally passes it as the message to `RxHttpException` next to `getResponseCode(response)`. The logic is fine. The trouble is only that the name `string` hides the fact that this is the raw error body, which is the key point in the comments about single consumption and the fallback. I plan a plain rename to `errorBody` in every place the local is assigned or read, and I leave the control flow and comments as they are.

The same `string` local appears in `ZProfileSetCallback.onResponse` and `ZServiceCallback.onResponse`, and both feed it to `callback.onError`. I rename those too so the three places stay consistent. Since nothing observable changes, existing tests should pass unchanged. A useful check would confirm that a non-JSON body still gives a null message with the status code kept, and that valid non-matching JSON still returns the raw body text.